The media stream list screen no longer builds against the reworked shared list adapter and content fragment. It also needs to cope with the error stream carrying no error, so a cleared error does not show an error or empty the list.

Today the fragment toggles the "loading more" footer by calling adapter.setShowLoadingMore(it) from the isMoreAvailable observer. The adapter now exposes this as a property, so the call becomes an assignment to showLoadingMore. The incrowdError observer passes its value straight to hostActivity.onError, sets emptyText to the load-failed string and submits an empty list. The error stream now appears to allow null, probably because marking an error handled resets it. Without a guard, a null delivery would reach onError and clear the list for nothing.

I return early from the observer when the value is null, rather than filtering the LiveData upstream, because a guard at the observer is the smallest fix. It matches how the search and saved screens handle the same stream. The other fragments that call setShowLoadingMore need the same switch to the property. A test should check that a null error leaves the list and the empty text alone, and that a real error still clears the list and is reported as handled.